Tidy up a few small readability issues in the Utils class. The timestamp helper calls toString() on the result of DateFormat.format, which is already a String, so the call is redundant noise. In the web view popup and the loading spinner methods, the local layout params variable is named layoutParams3, which suggests there are other numbered variants when there are none. The goal is cleaner, less confusing code with exactly the same behaviour, so future readers are not misled.

The timestamp method builds a SimpleDateFormat with "yyyyMMddHHmmss", formats the current Calendar time, and then calls toString() on the result. DateFormat.format already returns a String, so that call does nothing except suggest to a reader that some conversion is needed. I drop it and return the formatted value directly; the output stays the same.

In popupWebView and the spinner method, each Runnable creates a RelativeLayout.LayoutParams named layoutParams3. There is only one such local in each method, and the trailing 3 is unclear and hints at siblings that do not exist. I rename it to layoutParams in both places. Since each is a local inside its own run() method, nothing outside is affected, and no other name in those methods collides with it. In popupWebView the params are still applied to MainActivity.mWebViewLayout with the same margins. In the spinner method the comment already notes that the params are built but never applied. I only rename here and leave that behaviour and the comment alone, so this stays a pure cleanup.

I do not restructure either method or pull the shared params setup into a helper. The two methods use the params differently, and a helper would mean a behaviour review I do not want to mix into a rename. No callers change. A test adds little, but one could check that the timestamp is 14 digits and that popupWebView still sets the left and top margins it is given.